When a new image is set on CropImageView after the view has been laid out, the crop is not recomputed. The new picture shows with a matrix worked out for the old image size, so it looks misplaced or mis-scaled. The crop should follow every image change, not only view size changes.

Right now CropImageView recomputes its image matrix only in onSizeChanged, where updateImageMatrix runs after the superclass call. The crop depends on both the view size and the drawable's size. If a drawable is swapped in while the view keeps its size, nothing triggers a recompute, and the stale matrix stays in place. Images that load asynchronously after layout are the usual case.

I'll override setImageDrawable, call super first so the new drawable is installed, and then call updateImageMatrix. The other setters, setImageResource, setImageURI and setImageBitmap, probably route through setImageDrawable in AppCompatImageView, but I should confirm that. Hooking the one common entry point seems better than overriding each setter. A null drawable and a drawable set before layout, when the size is still zero, both need updateImageMatrix to cope, so I'll check how it handles them. A test should set a second drawable with different dimensions on a view that is already sized, and assert that imageMatrix matches the crop for the new image.